Several OtaManager fields have names that don't match their contents. `clock` holds the dock communication channel, `executor` and `publisher` hold the update source provider, and `cachedDownload` holds the dock identity exchange. Callers in UsbDockAdapter read wrongly, so rename these fields to describe what they hold.

In UsbDockAdapter, the local-file path casts `otaManager.executor` to ConnectionProvider to get a new update session. The identity request builds a DockIdentityExchange from `owner.scheduler` and `owner.clock` and stores it in `cachedDownload`. The constructor shows `clock` is assigned from the dockCommunication argument, and both `executor` and `publisher` come from updateSourceProvider. Nothing here is a clock, an executor or a download. The code works, but anyone reading it is misled about what is passed where.

I'm renaming the fields in OtaManager to describe what they hold: `dockCommunication`, `updateSourceProvider`/`updateSourceFactory`, `dockIdentityExchange`, `pushStream`, `haltExchange`, `otaStateExchange`, `otaStateTimeout` and `pushTimeout`. Using the constructor parameter names for `dockCommunication`, `updateSourceProvider`, `otaStateTimeout` and `pushTimeout` avoids inventing new ones for those. Every reader has to be updated together, including DockCallback, DispatchCallback and SwitchRunnable. Any other uses still need a search. Behaviour must not change: both provider fields still point to the same object, and the casts stay as they are. The existing OTA tests should pass unchanged, and the main check is that the code compiles.